The supplier search bar's popup-closing API is misnamed: the public method that dismisses all popups and the listener callback fired on dismissal both say "hint" when they mean "hide". This misleads callers like the find-supplier screen. Rename them so they read as hiding.

Right now `SupplierSearchBar` keeps a list of `PopupWindow`s. `hintAll()` dismisses every one of them. Each popup's `OnDismissListener` calls `listener.hint()`. Clicking a title calls `hintAll()` first, then shows its own popup as a drop-down and calls `listener.show(popupWindow)`. In `FindSupplierAct`, the mask's click handler calls `hintAll()`, and the `hint()` implementation sets the mask to GONE. The behaviour is correct, but "hint" reads like showing a tooltip, which is the opposite of what happens.

I am doing a plain rename to `hideAll()` and `hide()`. I'm not adding aliases or deprecating the old names. Because `hint()` is an abstract method on the `Listener` interface, every implementor must rename its override at the same time or it won't compile. `FindSupplierAct` is one implementor. Any other callers or implementations in the project still need a search. While editing `FindSupplierAct`, I'm also renaming the anonymous-class `doSuccess` parameters `vo` and `list` to `trades` and `provinces` and updating the comment. No logic changes, so the useful check is that the project compiles. Beyond that, dismissing a popup should still hide the mask.